The image-load callbacks use a Picasso callback interface with unclear names: a type `m` whose methods `a()` and `b()` stand for success and error. This makes the list image placeholder handling hard to read and maintain. They should implement the readable Picasso `Callback` API with meaningful method names.

ListImageCallback implements an interface named `m` from an unclearly named package. It has two methods. `a()` hides the holder's progress bar. `b()` puts the `icon_product_no_image` placeholder back on `productImage` and hides the spinner. The class Javadoc refers to `b()`, so a reader has to guess which method is the error path. I want it to implement `com.squareup.picasso.Callback`, turning `a()` into `onSuccess()` and `b()` into `onError()`. The Javadoc and imports change to match, and the behaviour stays exactly the same.

This can't be a one-off rename. The other callbacks change too: GridImageCallback, the search callbacks, the pager and cart ImageLoadCallbacks, ViewStateCallback, and the fallback and empty callbacks. The Picasso calls move to `load`/`transform`/`into`, and the `m()` and `j()` calls in the cart ImageLoadCallback become `isAdded()` and `getResources()`. ProductAdapter probably passes this callback to `into` and also needs a look. A test should check that a failed load shows the no-image drawable and hides the progress bar, and that a successful load only hides the bar.